The view binding classes report a missing required view through a helper called `l_2.a`, a name that says nothing about what it does. Anyone reading a binding's failure path has to go look it up. The helper should carry a descriptive name so the failure path reads clearly, with its behaviour unchanged.

In `MemberCenterActBinding`, and in many other binding classes, the failure branch of `bind` looks up the resource name of the missing id. It passes "Missing required view with ID: " plus that name to `l_2.a` from `anet.channel`, then returns null even though the method is annotated NonNull. Nothing about `l_2.a` tells a reader that this is the null-check failure report. I'm renaming the class and method to `NullChecks.fail` rather than leaving it and adding a comment, because every call site then explains itself.

This is a pure rename, so the message text, the `return null`, and the surrounding comments stay as they are. The class in `anet.channel` has to be renamed, and every importer updated. That covers the app bindings and the `com.luck.picture.lib` ones. Any other callers of `l_2` probably exist too and need a search. A compile of all modules is the real check. A test could confirm that binding a layout without a required view still produces the same message.